Device event records whose picture path is stored in the "20240501/face.jpg" form come back from the event query with a null picture URL. Such paths should be kept and given the usual prefix, so that the face images show up again.

Right now the loop over DeviceEventDTOList takes a non-blank extEventPictureURL and splits it on a single backslash. It checks whether the first part is all digits; if so, the path is kept and prefixed, and any other non-blank path is set to null. The picture download stores paths with a forward slash, so a value like "20240501/face.jpg" never splits. parts[0] is then the whole string, the digit check fails, and a valid picture is dropped. I'll split on "/" instead, which also means the regex no longer needs the escaped backslash. A path with no slash still gives the whole string as parts[0], so a bare "face.jpg" still ends up null.

I'm not keeping backslash support as well. Stored paths use the slash, and the comment should say so. The event service test data has to switch to "20240501/face.jpg". That test should check that the prefixed URL ends in that slash path, and that the record whose path is just "face.jpg" returns a null URL.